TimeUtils has built up several alias methods that do the same thing under different names: formatDate with a pattern, formatTime(long), formatTime(long, pattern), formatDateTime, padTwoDigits and formatTwoDigits. Callers use them inconsistently. Slim the class down to one name per behaviour, with no change to what users see.

Today formatDate(String, pattern) simply forwards to format(millis, pattern). formatTime(long) and formatDateTime(long) both forward to formatDate(millis), which is documented as "yyyy-MM-dd HH:mm". formatTime(long, pattern) forwards to format, and padTwoDigits and formatTwoDigits both forward to padZero. Because formatTime is overloaded, formatTime(String) means "HH:mm" while formatTime(long) means a full date-time. That is confusing.

I'm deleting the aliases and pointing each caller at its real target. In this adapter, formatDate(..., "M月d日") becomes format(..., "M月d日"). Its neighbouring formatTime(String) calls stay, since that overload is kept. Elsewhere, callers that passed only a long to formatTime switch to formatDate, those that also passed a pattern switch to format, formatDateTime becomes formatDate, and formatTwoDigits becomes padZero. The three-argument formatDate(text, from, to) is kept, so formatDate with a pattern must not silently resolve to the wrong overload.

Every remaining reference to the removed names across the project still needs a check. A test should confirm the left-panel title for positions beyond the first two still reads "M月d日 (HH:mm)".